The menu misbehaves in two ways. Tapping a menu item ignores the user's session: only NAGA Earn and Log out get special handling, and everything else is passed on as a bare click. Items that depend on the account, such as the social profile or the profile status dialog, need session data to open correctly. Second, the menu does not rebuild when the crypto access flags arrive after a terminal switch, so it can show stale or missing items. Clicks should reflect the session, a failed click should show an error state, and the menu should update once fresh flags arrive.

Right now the click stream in MenuPresenter maps each item with a plain when. NAGA_EARN goes through getNavigateToNagaEarnViewState, LOGOUT emits MenuItemLogoutClickedViewState asking for confirmation, and every other item becomes MenuItemClickViewState unchanged. Nothing reads the session, so the social profile and profile status cases have no data to work with. I plan to start each click from session.getAsync().toObservable(). A first mapper, MenuItemSessionMapper, resolves what the item needs from the session. A second, MenuItemViewStateMapper, turns that into a view state. Both mappers still need a check that NAGA Earn's network check and the log out confirmation keep working as they do today. The two steps share the personal account manager through a mutable holder. The Ref.ObjectRef form for that holder is unusual, but it lets the second step read what the first one stored. Errors are turned into MenuErrorViewState inside the inner flatMap, so a failed click produces an error state instead of ending the outer click stream.

The initial menu uses Observable.zip across five sources. zip pairs emissions by index, so once it has emitted, a later emission from the crypto access flags waits for matching emissions from the other four. Those may never come. A new terminal first resets the flags to none and then emits the fetched ones, which means the menu can stay built on the reset value. combineLatest still waits until all five sources have emitted once, but after that it rebuilds on every new flag value. The comments should say combineLatest, and the fallback to the default menu on failure stays as it is.

Tests should check three things. Each menu item maps to the expected view state given a session. A session error becomes MenuErrorViewState and later clicks still work. After the initial build, a second flag emission produces a second MenuInitialViewState.